The call tests only cover one-to-one calls between two friends. There is no test of a voice call started from a room's chat. That path differs from a direct call: the offer goes to the room and names its present members. The session starts when a member joins the channel and ends when the last other member leaves. The room's chat also records the call's start and end. I want the test harness able to set up a room with both accounts present, open my chat in it, and check that whole flow. Without that, room calls can break unnoticed.

Today the call fixture builds two friend screens. It detaches the peer's app session, disables its auto-reconnect and hands the peer over to the test's CallPeer. It then buys the VoIP service and grants the call screen's permissions. Nothing in it knows about rooms, so a room-call test has no room to call from and no way to open a room's chat. CallPeer itself only listens for chat-type messages. A signal sent to a room arrives as a groupchat message, so the peer would probably never see a room offer. I'll widen its filter to any Message and give it a way to enter a room by JID, using its user name as nickname as the app's sessions do.

I keep the existing no-argument constructor as a delegate to a new boolean form, so the direct-call tests stay untouched. The room has to be made while the peer's app session is still connected, because that is the service that can create a MultiUserChat and add me as member. So the room is built right after the chat screens and before the session is torn down. Once CallPeer exists, it enters the room on its own connection, since the app session it used has gone. I follow what RoomActivity's create does: the peer creates the room and adds my JID as member. I build a Room with the room's JID, the owner JID and port 5222, join it from my service, and save it to the database. The room name gets a nanoTime suffix so runs don't collide on the server. The owner JID I set is mine even though the peer created the room. That mirrors what the app stores, though it is worth a second look.

Opening the room reuses the chats' open helper. It builds a ChatActivity intent carrying the room under "sessionRoom" with "adminInfo" false, as RoomActivity opens it.

The test should pin down four things. The offer reaches the peer and its multiUser list contains the peer's user name. The room chat shows "发起了语音通话". The engine reaches state 3 after the peer joins the channel. When the peer leaves as the last other member, the call ends, the screen finishes and the chat shows "语音通话已结束". Each creation step asserts success, so a setup failure stops at the fixture rather than in the call.